The subtitle cue controller implements the raw media3 `Player.Listener` itself, while the playback layer now has a shared base listener built on that interface. Subtitle cue handling should follow the same listener convention as the rest of the playback code, so callback defaults stay consistent in one place.

Right now `CueController` builds its `cueListener` as an anonymous object implementing `com.bitmovin.media3.common.Player.Listener` directly, and only overrides `onCues` to forward the cue group's `cues` into `updateCues`. The playback package's `DefaultPlayerListener` is being reworked to implement `Player.Listener` with readable callback names. It gives empty handling for some events, such as `onShuffleModeEnabledChanged` and `onRepeatModeChanged`, and delegates the rest to the interface's `super` defaults. That makes it the natural shared base, and I'd rather extend it than keep a parallel direct implementation.

Because `DefaultPlayerListener` is an abstract class, the anonymous object needs constructor parentheses. Once this file no longer references `Player`, I can drop that import and add one for `app.playback3.DefaultPlayerListener`. The `onCues` override signature stays the same. I still need to confirm whether the base overrides `onCues` itself. A test should check that a cue group delivered to the listener still reaches `updateCues` and fills `activeCues`.